The validation-error handling in the history input form is harder to read than it should be. In each place that turns a failed server response into a toast (the two submit paths and the one that also reports an "image" error), every lookup of the "errors" object and of each field's message array is followed by a second, redundant conversion to the same type. The duplicate calls add noise to long lines and make the three blocks harder to review. The wanted outcome is tidier code with exactly the same behaviour: the same field order and the same first message shown.

Today each failure branch reads the field errors from the "original" response with `original.getAsJsonObject("errors").getAsJsonObject()`. It then checks a fixed list of keys in order: title, details, remarks and is_published, followed by "link" in the second submit path and "image" in the third block. For the first key that is present with a non-empty array, it shows `errors.getAsJsonArray(key).getAsJsonArray().get(0).getAsString()` in a short toast. The first two blocks run after a non-success result. The third runs in a final else, and its comment says it covers "any other code".

The trailing conversions do nothing. `JsonObject.getAsJsonObject(String)` already returns a `JsonObject`, and `JsonObject.getAsJsonArray(String)` already returns a `JsonArray`. As I understand Gson, calling `getAsJsonObject()` on something that is already an object, or `getAsJsonArray()` on something that is already an array, just hands back the same instance. The extra calls add a method hop and length to every line, and they suggest to a reader that some type check is happening when none is. There is no defect behind this, only clutter repeated seventeen times across the three blocks.

I could go further, because the repetition points to a small helper that takes the errors object and an ordered list of keys and returns the first message. That would cut the three blocks to a few lines each. I am holding back on purpose. The blocks differ in their final key, the comments document the order for each path, and a pure simplification is easy to check line by line. Merging the blocks into a helper changes structure and deserves its own review. For now I only drop the redundant calls and leave every condition, key, index and toast length as it is.

Behaviour on odd input does not change, and I want to be sure of that. If "errors" is absent, `getAsJsonObject("errors")` probably returns null and the next `has` call fails. That happens both before and after the cleanup, because the removed call sat on that same null path. If a field's value is not an array, the cast fails inside `getAsJsonArray(key)` in both versions. The `size() > 0` guard still stops `get(0)` on an empty array. If no listed key matches, no toast appears, exactly as now. None of these cases gets better or worse with this cleanup, and I am not trying to change them here.

Nothing else in the project needs to change, since no signatures move. The imports for `JsonObject` stay in use. I should still build the module to confirm that no removed call was the last reference to something, though that seems unlikely because `JsonObject` and `getAsJsonArray` are still used throughout.

A test should pin down the existing contract so this refactor is provably neutral. Given an errors object with messages for both details and remarks, only the details message should be shown. An empty title array should be skipped in favour of the next non-empty field. In the second path, "link" should be reached only when the earlier four keys are empty or missing, and in the third block the same should hold for "image". Feeding the same responses to the handlers before and after the cleanup should produce identical toast text.